Cooling boots treat anything that holds water as open water. Walking onto seagrass, or onto any waterlogged block, turns it into blue ice and wrecks it, and the player can end up standing on top of it. The boots should leave such blocks alone and let the player sink through as normal, and react only to real water.

In ModEvents, the check for whether the block at the feet is water accepts either a water fluid state or the water block itself. The freezing path uses the same test. Seagrass, kelp and waterlogged blocks all report a water fluid state, so the boots count them as a surface to stand on, and freezing them means setBlockAndUpdate with BLUE_ICE. That replaces and destroys them. I'll narrow both places to state.is(Blocks.WATER) only, and add a comment on why. I won't try to freeze only the fluid part, since these blocks can't become ice and still keep what they are. The lava check stays broad. Other spots that test water the same way probably need a look too.

The test stacks seagrass at y 63 and 62 and has the player fall from 63.5. It checks that both blocks are still seagrass and that the feet stay below 64, which proves the boots neither turned them to ice nor lifted the player up onto them.